The login screen reports a successful Fabric Answers login event as soon as it opens, using the saved email, before anyone has actually logged in. Analytics show logins that never happened and can carry a stale email. Also, if the login request throws, the progress dialog stays up and the user gets no message. Successful login should be logged only after a real success, and failures should close the spinner and show the error.

Right now the Answers.logLogin call with putSuccess(true) sits at the end of the activity's setup code, right after the optional Keyboard.show. It fires on every screen open and tags the event with pm_email, the email saved earlier, probably from preferences. That is the wrong moment and can be the wrong identity. The right place is the success branch of the login callback, after pm.saveString stores email and password and before the Intent for response.getIDCargo() is chosen. There I tag the event with the email just submitted. I keep the try/catch with Log.d so an analytics failure can't stop navigation.

The outer catch in the login method only calls e.getLocalizedMessage() and throws the result away, so an exception leaves progressDialog spinning forever. It should dismiss the dialog and show Dialogs.getErrorMessageDialog with the message. A test should confirm that no login event is sent when the screen just opens, that exactly one is sent with the typed email after a successful response, and that a thrown exception dismisses the dialog and shows an error.